The theme's spacing and dimension class is being renamed from AppSpacing to ViDimens across the codebase. Call sites still cast the consumed composition-local value to the old type, so they no longer match the theme. Every consumer, including the time picker's hours content, needs to reference the renamed type so the build stays consistent. Layout and behaviour must not change.

In TimePickerHoursContent, the hours picker reads the spacing value from AppThemeKt.windowSizeLocal twice. Once is before building the 136-high, test-tagged wheel picker. The other is before the 8-wide spacer. Each time it casts the result to AppSpacing and only calls getClass() on it. That call is probably just a null check. The sizes themselves are literal floats and do not come from the spacing object. With the class now called ViDimens, these casts have to name the new type. I could drop the consume calls altogether, since their results go unused, but that would change composition reads. Keeping the same call shape and renaming only the type carries less risk.

The same edit applies in the other consumers, such as the empty-data view, the firmware error screen, the autopilot bullets and the view lambda. Their import lines need updating too. Some of them read fields like margin2xScreenHorizontal, which have to exist under the same name on ViDimens. A test should confirm that the "TimePicker.HoursPicker" tag still resolves and that the sizes stay unchanged.